The player screens' interstitial ad logic is a second copy of what the splash screen already does: build an ad with the app's interstitial unit ID, wait for it to load, then show it. Two copies of the same flow can drift apart, so a fix or tweak made in one place may not reach the other. Both screens should share a single implementation and behave the same as today.

Right now BaseActivity.showInterstitial creates an InterstitialAd on itself and sets AppConstants.ADMOB_INTERSTITIAL_AD_UNIT_ID. It attaches an AdListener whose onAdLoaded calls show(), then loads an empty AdRequest. The splash screen does the same thing through InterstitialShowTask, a Runnable in the unnamed package. The only thing keeping BaseActivity from reusing it is that its constructor takes a SplashAct. That type is probably there just because the splash was the first caller. The ad only needs a Context, so I'll widen the field and constructor to Context and update its doc comment to say it serves both screens.

With that change, showInterstitial becomes a single call that builds the task with this and runs it straight away. The task's Runnable form doesn't require posting it anywhere. The AdListener and InterstitialAd imports in BaseActivity are then unused. AdRequest should stay imported only if the class still uses it elsewhere, which needs a look. The splash call site should still compile, since a SplashAct is a Context. A test should check that calling showInterstitial from a player screen still loads an ad with that unit ID and shows it only after it has loaded, and that the splash behaves as before.